The voice activities still import the old FileUtils2 helper to resolve picked media URIs, and their API callbacks still override an onFinish method. The shared helper and callback contract have been renamed. This activity has to follow the new names so it compiles against them. Picking media, extracting audio and handling a refused upload should keep working as they do now.

Right now AIDubVoiceActivity resolves the URI from the picker (request code 666) with FileUtils2.getPath. It then either extracts audio from the video or uses the file directly, depending on audioMode. It also passes three anonymous ApiCallback implementations that override onFinish. Two of those overrides are empty. The third dismisses the progress dialog, calls deleteClonedVoice(true) and shows the R.string.Y toast. AIVoiceSpeechActivity comments on that same branch as the path taken when the upload is refused, so the new callback name, onRefused, fits what it does. The helper is now FileUtils and the callback method is onRefused. Until this activity uses both names it will not compile, because the @Override annotations would point at a method that no longer exists.

This is a rename only, so I keep the method bodies exactly as they are. No bodies are merged or moved into onFailure. The same edit has to go into AIVoiceActivity, NewAIVoiceActivity, AIVoiceSpeechActivity and VoiceActionMixActivity, and probably into other ApiCallback users that still need a look. A test should check that a refused clone upload still dismisses the dialog, deletes the cloned voice and shows the toast. It should also check that picking a video or an audio file still resolves to the same path.